The camera installation wizard has two IP-address fragments, CameraIpAddressFragment and CameraIpAddressFragment2. The "2" suffix says nothing about what sets them apart. The second one is the page that Insteon and Motorola cameras start on, but nothing in its name tells you that. Anyone reading the pager or its callbacks has to trace the brand check to learn which fragment is which. The fragment should get a name that states its purpose, and every reference in the pager activity should follow. The wizard's behaviour must stay exactly as it is.

PagerCameraInstallationActivity hosts a four-page wizard. When the brand is Insteon or Motorola, it starts on page 2, which the adapter builds as CameraIpAddressFragment2. Every other brand starts on page 3, CameraIpAddressFragment. The activity also implements CameraIpAddressFragment2.OnIpAddressListener so it can receive that fragment's callbacks. The adapter's fallback for positions outside 0–3 also builds CameraIpAddressFragment2. Besides the brand check itself, the only hint at the difference between the two fragments is a code comment. I want the class name to carry that meaning, so I'm renaming the fragment to InsteonMotorolaIpAddressFragment.

A plain rename fits better than merging the two fragments or adding a brand parameter. Merging would change behaviour and would mean untangling two listener interfaces. Here I only want clarity. The nested OnIpAddressListener interface moves with the class, so the activity's implements clause changes only in its qualifier, and the callback method signatures stay untouched. In this activity the rename touches the import, the implements clause, the page-2 case in the adapter, the fallback return, and the two comments that name the class. The fragment file itself gets the new class name, constructor and javadoc link. I still need to search the project for anything else that names CameraIpAddressFragment2, such as layouts, tag strings, other activities or tests, because any leftover reference would break the build.

Nothing at runtime should change. The brand check, the page indices, getCount, and the fallback for unexpected positions all stay as they are. The build compiling is the main check. Beyond that, a test should confirm two things. First, an Insteon or Motorola brand still lands on page 2 with the renamed fragment, and other brands still land on page 3 with CameraIpAddressFragment. Second, the activity still receives the IP-address callback from the renamed fragment.